The pending-check tab's paging gets out of step when a pull-to-refresh and a load-more are in flight together. When a reply arrives, the next page number is worked out from whatever the page counter holds at that moment, not from the page that reply was for. This can skip pages or repeat them, and it can turn load-more on or off wrongly. Each reply should advance paging from the page it actually requested. The pending-assignment tab has the same fault and needs the same fix.

Right now the load routine in WaitCheckFrag puts the field `page` into the request params. The success callback later reads `page` again, both to compare against `getTotalpages()` and to set the next page as `page + 1`. A refresh resets `page` while a load-more may still be pending, probably back to the first page. So the callback can compare and increment against a value that belongs to another request. A reply for page 2 that lands after a refresh would then push `page` from the reset value, not from 2, and the load-more flag would be judged against the wrong page.

The fix is to capture the requested page in a final local when the params are built. The callback then uses that local for the comparison and for the increment. That ties each reply to its own request. I could guard with a request token or cancel the older call, but that is more machinery than this needs. Taking a snapshot is the smallest change that keeps the existing behaviour: with totalpages "3", a reply for "1" enables load-more and sets "2", and a reply for "3" disables it. WaitDistributionFrag gets the same edit. A test should page both tabs through to the last page and check that load-more turns off only there.